Decibel detection in the audio record module misbehaves when the microphone can't be opened or is already being captured. A failed recorder initialization is treated as success. A second detection request can start another capture while one is already running. Errors returned by reads are not handled. Stopping can leave a recorder that never started unreleased. Detection should fail cleanly, run at most one capture at a time, and always release the recorder.

Today msg_init treats the recorder as ready whenever the AudioRecord constructor returns an object. That check never fails in practice. When the device or permission isn't available, the object comes back in an uninitialized state, and we go on to start and read from it. I'll check getState against STATE_INITIALIZED instead, and release and null the recorder on failure so nothing leaks. In the capture thread, the old order called msg_init before looking at isPause. It also never checked whether a capture was already running, so a thread queued just behind an earlier one could create a second recorder. Under mLock I'll first check isInDecibelDetecting and isPause, and only then init. By then the earlier thread is already recording.

The read loop summed squares over the whole BUFFER_SIZE. A short read therefore mixed in stale samples from the previous read, so the sum should run only to readSize. Negative read results are error codes. As written they would skip the zero check and still reach the summing loop, so the loop should exit on them. msg_stop_decibel_detect only acted while recording, which left a recorder that was initialized but never started unreleased. It should return early only when mAudioRecord is null. Tests should cover these cases: init failure returns false and leaves the recorder null, two rapid requests produce a single capture, a short read averages only the samples actually read, and stop releases a recorder that never started.